A network URL can't carry request headers today. Some streams need a specific User-Agent or other header to play, so the URL field should accept headers written after a '|' separator, e.g. "url|User-Agent=XPlayer%2F2". The headers should be URL-decoded, sent with the stream, and the URL itself should play without the suffix.

At present the network source takes the trimmed text as-is. The player ends up with currentPath set to the clean URL, and nothing in it carries headers. A string with a '|' suffix would simply be treated as an invalid address. I want the whole string tried first. If that fails, I split at the '|' and treat the part before it as the URL and the rest as percent-decoded key=value headers. That way a real URL that happens to contain '|' still works. It is better than always splitting, which would break such URLs. Splitting before validation would also change how bad input is reported.

The test should pin down four things: the fragment's uri is the bare URL, queryParams maps User-Agent to "XPlayer/2", playback starts, and playbackFailed stays false. currentPath may now differ from the bare URL, so the recent-media check should look up player.currentPath rather than a literal string. The next-video toast and the stream not being recorded stay as before.